The character-creation slider handlers, starting with the physique one, spell out a parameter name inside the function type they implement. The class should implement the plain function type over UniSliderChangeEvent so the page builds cleanly, with slider behaviour unchanged.

OnPhysiqueSliderChange keeps the physiqueValue Ref and the readSliderEventValue function. Its invoke forwards both, together with the event, to GenPagesCharacterCreate.genOnPhysiqueSliderChangeFn. The problem is in the supertype, written as ((event: UniSliderChangeEvent) -> Unit). A parameter name inside a function type used as a supertype has no effect. Kotlin probably warns about it or rejects it there. The signature that matters is the override of invoke, and its parameter is already named event. So I only drop the name from the supertype and write it as ((UniSliderChangeEvent) -> Unit). I keep the class as it is rather than turning it into a lambda or a fun interface. It is open and is probably constructed by name elsewhere, so changing its shape would spread further.

The same spelling appears in the luck, charm and intelligence slider handlers. It also appears in NormalizeAttrValue, IsWorldSubscribedOrOfficialLocal and the IsSubscribed helpers, and they all need the same treatment. Callers are not affected, because named arguments cannot be used through a function type anyway. A check should confirm the page compiles and that dragging the physique slider still writes the value read from the event into the shared physiqueValue Ref.